The collection's in-progress flag for deletion is called "loading", but it is only ever set while a delete runs. Callers such as the client and item editors read `isLoading` to mean "delete in progress", which is misleading. The flag's public name should say plainly that it means deletion.

Right now `LiveCollection` keeps a private `loading` flag, exposes it as `isLoading`, and only `delete()` toggles it through `setLoading`. That helper notifies observers only when the value actually changes. So the flag really means "a delete commit is running", and the doc comment on `delete()` says so. Consumers such as `ClientEditorModel` and `ItemEditorPresenter` already wrap it in `isDeleteInProgress`, so the wrong name pushes every caller to translate it. I could instead make `delete()` honour the "loading" meaning, but nothing else loads through this flag, so a rename is the honest fix. It also sits next to `isSaving` and matches its pattern.

I'll rename the field, the getter and the setter, and update the doc comment. Observer notification on each edge stays the same. Every reader of `isLoading` on this class has to move to `isDeleting`, including the two editors, and any other callers still need a check. A test should pin down that `isDeleting` is true during the commit, false afterwards, and that observers fire at both edges.